Several parameters and local variables in SdkDataProvider have names that say nothing, such as c1, c_, uA, s, p0, p1, arrayList, connect and cont. One companion helper also carries a stray "2" suffix, openConnection2. This makes the user-agent lookup, the banner callbacks and the codec and connection helpers hard to read and review. Give these parameters, locals and the helper descriptive names that match what they hold and, where possible, the names the implemented interfaces use. Behaviour must stay exactly the same. Anything that calls the helper by name will need to use its new name.

The class implements a long list of interfaces. Several overrides use placeholder parameter names. The factory method `a` takes `c1` and `c_` and forwards the class to `e`. `isParameterBlocked` takes `s`, and `onBannerLoaded` takes `p0` and `p1`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls then resolve against the supertype names. Using descriptive names that probably match the interfaces (`modelClass`/`extras`, `name`, `height`/`isPrecache`) removes that mismatch and documents intent. I should confirm the exact names in the interfaces before settling on them. Otherwise I only swap one warning for another.

The user-agent getter holds its working value in `uA`. The logic stays as it is. It returns null when `canSendUserSettings()` is false and returns the cached companion `userAgent` if one is set. With a context, it tries `WebSettings.getDefaultUserAgent`, then `buildUserAgent`, then the `http.agent` system property with a default of "", and finally an empty string. Each step writes back to `userAgent`. With no context and nothing cached, it returns null. I am only renaming the local to `agent`. Every read and write has to move together, or a stale `uA` will fail to compile. The bigger risk is shadowing: `agent` must not collide with an existing member name. If it did, an assignment could silently target the wrong thing. I need to check the class for such a member.

In the companion object, `mergeLists` builds into `arrayList`, which becomes `merged`. It still treats a null input as empty and never mutates its inputs. In `createCodec`, the parameter `mediaCodecAdapter` is misleading because it is a `CodecConfiguration`, not an adapter, so it becomes `configuration`. The created codec is named `codec` instead of `createByCodecName`. The trace section begins before creation and ends after it, exactly as before. In the connection helper, `connect` as a variable name reads like the method it calls, so it becomes `connection`.

The one change with reach beyond local scope is renaming `openConnection2` to `openConnection`. It is `@JvmStatic` in the companion, so both Kotlin and Java callers refer to it by name. Every caller has to be updated in the same change, and I still need to search the project for them. I also have to check that no other `openConnection` overload already exists in the companion with the same signature. A clash there would be a compile error or, worse, a changed resolution. The `loadConsent` lambda parameter `cont` becomes `continuation`. It is still passed to `AdsBridge` with the tag 14 and to `ConsentFailureHandler`.

I am deliberately not touching the one-letter interface names like `e_2`, `n5_2`, `w0_2` or the method name `a`. Those belong to other declarations, and renaming them would ripple far beyond this file. The scope here is limited to names owned by this class: parameters, locals, lambda parameters and the single helper whose suffix serves no purpose.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. For the user-agent getter, they should cover the null return when user settings are blocked, the return of a cached value, the fallback chain ending in "" when every source fails, and the null return with no context. For `mergeLists`, they should check null handling and that the inputs are left unmodified. For `isParameterBlocked`, they should check that it is true only when `n5_2.d()` holds and the name is in `n5_2.h`. A compile of all former `openConnection2` callers confirms the rename.